The map interface's reverse-geocoding method is named for WGS84, but it takes and geocodes BD-09 map points, as the interface comment and the Baidu implementation both say. The misleading name invites callers to pass WGS84 coordinates. The method's name should say BD-09.

EasyMap documents that its points are BD-09, lon before lat. BaiduMapView's implementation comments that it reverse-geocodes a map point "BD-09, as the map gives it", and it hands the point straight to geoCoder.reverseGeoCode. HomepageActivity calls it with the lon/lat it gets from a map change. Only the method name, wgs84ToAddressName, claims WGS84. That is risky in an interface that also deals in WGS84: loadNearEmpty takes cars whose points are WGS84. Someone could reasonably feed car coordinates into the geocoder without converting them. The code does the right thing; only the name is wrong, so I rename rather than add a conversion.

I rename it to bd09ToAddressName in the interface, in its doc comment listing the lon-before-lat methods, in BaiduMapView, and at the HomepageActivity call site. Any other implementers or callers of EasyMap still need a look so nothing breaks at compile time. Behaviour stays identical, so a test only needs to confirm that reverse geocoding a BD-09 point still produces the expected address.